On the book reading pager, highlights and the bookmark icon sometimes show up on the wrong page. Flipping quickly can leave one page showing another page's bookmark icon, and a page with no read marks can still show highlights left from an earlier page. Separately, setting search keywords from a list that isn't an ArrayList drops every keyword, so nothing is highlighted. Each page should show only its own read marks and bookmark state, and any list of search strings should be honoured.

When clause info for a page arrives asynchronously, the callback stores it on the item and then calls bindBookMarkIcon on the captured holder through the main executor. The view holder may have been recycled for another page by then, so the icon (and its click handler) gets set from the wrong page's data. The GetWordTextView in the holder already carries mGlobalPageStart and mGlobalPageEnd, which are probably set when a page is bound, so I can compare them with page.start and page.end and only touch the views when they still match. I still store readMarkClauseInfo on the item regardless, so a later bind picks it up. I prefer this to tracking holder positions because position can shift with dataset changes, and the page range is what identifies the content.

The bind path only calls setReadMarkClauses when the clause list is non-empty and otherwise does nothing, so a recycled text view keeps the previous page's marks. I'll clear the read marks on the text view in the empty or null case and update the method's doc comment to say so.

In the search-strings setter, a non-ArrayList input falls back to an empty ArrayList, discarding the caller's words. Copying it with ArrayList(strings) keeps them; the null case is handled by the earlier branch, which I should double-check. Tests should cover a late clause callback after rebinding to a different page not changing the icon, a page without clauses showing no marks after recycling, and a plain List of keywords being kept.